The @-list focus listener still calls the soft-keyboard helpers through `UiUtil`. The rest of the write and vote screens are moving to `BdUtilHelper` for these calls. This listener should move as well, so the module stays on one keyboard helper and keeps building once the old references go away.

Today `AtListFocusListener.onFocusChange` calls `UiUtil.hideSoftKeyPad` on focus loss and `UiUtil.showSoftKeyPad` on focus gain. Both use the activity's page activity and the focused view. The sibling @-list listeners (touch, hide-keyboard, confirm, back) and the vote-end-time code are switching to `BdUtilHelper.hideSoftKeyPad`. Some of them currently import `UiUtils` or call `hideSoftKeyboard`, so the helper naming is inconsistent. I am converting this file to match, with the same import and the same arguments. The show/hide branching stays as it is.

The only thing I can't confirm from this listener alone is whether `BdUtilHelper` exposes `showSoftKeyPad` with the same `(Activity, View)` shape. The other callers only use the hide variant, so I need to check that before relying on it. The behaviour to pin down is that gaining focus shows the keyboard and losing focus hides it, exactly as before. I also still need to look for any remaining `UiUtil` or `UiUtils` imports elsewhere in the module.